The channel schedule feature can only turn one channel at a time into schedule entries, and it fills those entries with fields shaped for an audio/podcast item (feed title, subtitle, image and audio URL, UTC start and end). It needs a single call that turns a whole parsed schedule into entries for every channel. The entries should also carry feed-style fields (author, description, content, link, enclosure URL, start and end date-times) so the rest of the feed can consume them.

Right now `Channel.toFeedEntries()` maps each entry through `toFeedEntry`, dropping nulls, and builds a `ScheduleEntry`. Its fields are `feedTitle`, `subtitle`, `description`, `imageUrl`, `audioUrl`, `startUtc` and `endUtc`. The fixed broadcaster name goes in `feedTitle`. The body goes in `subtitle`, and the body plus the live-stream notice goes in `description`. The constant site address sits in `imageUrl` even though it isn't an image. Callers with a full `Response` have to flatten its channels themselves. I'm adding a small `Mapper` whose `convert(response)` flat-maps `response.channels` through the existing per-channel function. That way a `Parser`-then-`Mapper` pipeline reads cleanly, and the per-channel logic stays in one place.

I'm also moving to the feed-style naming. The broadcaster name becomes `author`, the body becomes `description`, and the body with the notice becomes `content`. The site address becomes `link`, the stream URL becomes `enclosureUrl`, and the UTC times go in `startDateTime` and `endDateTime`. `ScheduleEntry` has to change to match, along with every reader of the old names, which I still need to find. `Response` defaults `channels` to empty, so input with no `channels` key yields an empty list. A test should check that entries from several channels come out in channel order, and that each field lands under its new name.